The listener interface for an ad's download and tracking events is called DownloadListener2. The name says nothing about what the interface is for, and it hides that it also carries tracking callbacks like ad clicks. Give it a name that states its purpose, used consistently everywhere.

AdDispatcher keeps a list of DownloadListener2 instances, accepts them through addListener, and in dispatch calls onAdClick on each one. It passes the channel id read from config.data under AdJsonKeys.adIdKey, or null when config.data is missing, along with a null uri. The interface's own doc says it covers both an ad's app download and its tracking. AdLoader and AdTrackingListener implement it, and a test registers an anonymous one. The "2" suffix explains none of this. I'll rename the interface to DownloadTrackingListener and leave its default methods as they are.

Because this is a pure rename, the list's element type, addListener's parameter and the loop variable in dispatch all change type, and nothing else does. The implementers, the anonymous listener in InteractionClickTest, and probably more call sites still need a look. I'll check that no reference to the old name is left, since the build fails on any that remain. The test needs no new assertions; it should keep showing that dispatch passes the channel id through to the registered listener.